In the item click listener, the two recycle-bin list kinds handle a tap during select mode with the same block of code, copied once per kind. The only difference is which fragment field provides the action-mode callback: the audio recycle bin uses `audioActionModeCallback` and the other uses `actionModeCallback`. Keeping two copies means any fix to bounds checking or to the count update has to be made twice. The wanted outcome is one shared routine for the select-mode toggle, with user-visible behaviour left exactly as it is.

Both recycle-bin cases in onItemClick take the fragment's `adapter` and check `adapter.allSelected`. If it is set, each case does the same thing. When `checked` is non-null and `position` is below its length, it flips `checked[position]` and calls `notifyDataSetChanged`. Then, if the callback and its `selectedCountView` are non-null, it calls `updateSelectedCount` with `getCheckedCount()` and `getCount()`. After that it returns, and `dismissTask` is never reached. The cases differ only in which callback field they read. This is plain duplication, and it leaves room for the two copies to drift apart.

I'll move the body into a private static helper that takes the adapter, a `MultiSelectCallback` and the position. Each case keeps its own `allSelected` check and its `return`, and passes in its own callback. I'm keeping the `allSelected` test and the early return at the call sites because they control what happens next in that case. Moving them into the helper would mean returning a boolean, which is more awkward for no gain. Making the helper static works because it touches nothing on the listener instance. Neither the fragment types nor the `kind` switch needs to change.

The edge cases must carry over exactly. A null `checked` array does nothing. A position equal to or past the array length does nothing, with no exception. A null callback, or one without a count view, still toggles and refreshes the row but skips the count update. A test for each kind should put the adapter in select mode, tap a row twice, and confirm the flag toggles and then toggles back. It should also check that the callback count matches `getCheckedCount()`, and that an out-of-range position leaves everything unchanged.